The Compose UI classes, such as the copyright screen body, still depend on the project-local aliases nct and nif where Kotlin's own Unit and kotlin.jvm.internal.Lambda are meant. This makes the code hard to read and keeps it out of step with the other Compose files, which use Unit. The copyright body should use the standard Kotlin types and behave exactly as it does now.

CopyrightBody currently extends nif with super(2) and implements nhk. It stores the composeView and an onBack typed ngr<nct>. When the composition is not skipped, it builds a fresh ActivityHostNavigator and wraps ContentRunnable(onBack) as the content lambda. It then calls TopAppBar with the resource id, the "copyright" tag and the flags 12583302 and 106. Every path returns nct.dispatchDisplayHint, so that value is plainly standing in for Unit, and nif with an arity argument of 2 is standing in for Lambda. Sibling files such as ItemActionContent, the ComposeHelperKt IconSlot and DocumentListScreenKt are moving to kotlin.Unit and Lambda in the same sweep. This file has to match them so the ngr<Unit> and nhk<Composer, Integer, Unit> generics line up across call sites.

I am swapping the imports and the types directly rather than keeping nct and nif as aliases. That is the only way to get rid of the dependency. Only the superclass, the generic type arguments and the returned singleton change; the control flow, the TopAppBar arguments and super(2) all stay the same. ngr and nhk remain as they are. Whether nct and nif can be deleted depends on every remaining user, which still needs a look. A test should confirm that invoking the body returns Unit.INSTANCE and that TopAppBar still gets the navigator and the wrapped content.